The load-status result still uses vague field names, `count` and `otherCount`, which hide what they measure. The fields should say what they hold: the number of programmes loaded and the number of sources that failed. The status message must read the same data as before, with no change in what the user sees.

Right now the resolver casts `loadStatus` to `OkResult` and reads `otherCount` first. If it is positive, it formats resource 2131625028 with it. Otherwise, if `count` is positive, it builds a plural string, choosing the plural form from the raw count and formatting the text with locale grouping. The names tell a reader nothing. From how they are used, `otherCount` probably counts failed sources and `count` counts programmes. I'm renaming them to `failedSources` and `programmes`. I keep the local variable names and the order of the checks as they are, so a positive failure count still wins over the programme count.

This is a pure rename. `OkResult` itself and anything else that builds or reads it have to change along with this code, and I still need to check those places. Tests should confirm that a positive `failedSources` picks the failure string, that zero failures with programmes picks the plural string with grouping (for example 1234 shown as "1,234"), and that both at zero give neither string.